The reward popup's gift pager, and the other screens that use a pager, are built on a bundled copy of the support ViewPager under the `changdu.android.support.v4.view` package. Its adapter and listener methods have meaningless one-letter names like `e()`, `g()`, `a(...)` and `b(...)`, so nobody can tell which callback does what, and a typo silently overrides the wrong overload. We want these screens on the standard Android support ViewPager and PagerAdapter, with the familiar callback names. Paging, the page indicator and gift selection should behave exactly as they do now.

Today `GiftPagerAdapter` extends `changdu.android.support.v4.view.i` and overrides `e()` for the page count, `a(View, Object)` for the view-identity check, `g()` to refresh and then update the indicator, and two `b(...)` overloads that create and destroy pages. `PagerPageListener` implements `ViewPager.f`, and only its single-int `a` does anything: it moves the indicator. Telling the two `a` overloads apart by argument list is fragile, and the comments have to spell out what each one means. The standard support `PagerAdapter` and `ViewPager.OnPageChangeListener` contracts line up with these one-to-one, so I can rename in place rather than wrap the bundled classes. Wrapping would keep the unclear dependency, so I won't.

The logic inside each method stays as it is. `getCount()` rounds up and returns 0 while `gifts` is null. `isViewFromObject` compares identity. `instantiateItem` caps the page slice at the list size. `destroyItem` removes the view. My override of `notifyDataSetChanged()` still calls super first and then reads `getCount()`, so the indicator shows only when there is more than one page. Its callers have to change with it. `GiftListCallback` must call `notifyDataSetChanged()` after `setGifts`, and I rename the listener methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Every import of the bundled `ViewPager` has to move too, including the bookshelf scroll file. A search for `changdu.android.support` should come back empty, and the layouts that declare the pager class probably need a look as well.

A test should cover an empty list giving 0 pages with the indicator hidden, a 13-gift list at 6 per page giving 3 pages with the indicator visible, and a last page that holds only the remainder. It should also check that selecting a page updates `pageIndicator.setIndex`.